Some error and edge paths in device handling are not exercised by the tests. These are printing with no printer port configured, and card track data that is null. They should behave predictably: printing should report an "unable to print receipt" error instead of failing silently or crashing, and null track data should simply be treated as invalid.

In DevicesTest the Star printer test only checks the happy path, where findPrinters reports "found TCP:StandInPrinter" and printing then uses the saved port name. The failure case is never touched: printBitmap called after setStarPrinterPortName(null). I want that case to produce an error event through the printer listener. The event should carry R.string.unable_to_print_receipt formatted with "Failed to create port.", so the user sees why the receipt didn't print. The test will clear the port name and print a small 8×1 ARGB_8888 bitmap. It then waits for the second event and asserts the exact error text. Afterwards it removes that event, so the later assertions that restore the found port still index _events as before.

For the card reader, TrackData constructed with null should not throw. isValid() should return false. I'm pinning that right after the swipe assertions, while the reader is still set up. TrackData probably needs to guard against the null input before it parses anything. The printer manager probably needs a look at where a null port name reaches port creation, so it can route the message through the listener's error callback.